The asset loaders in AsyncImageApiImpl never close the asset streams they open. Each call to loadBitmap or loadDrawable leaves an open InputStream behind, which leaks resources in an image-heavy app. The shared singleton instance field is also not safe to publish across threads. Streams should always be closed. A missing asset should still be logged and return null, as it does today.

Right now loadBitmap passes context.getResources().getAssets().open(name) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. loadDrawable does hold the stream in a local inputStream, but I need to check whether any finally block after the lines I'm touching actually closes it. Either way, both methods open a stream per call and depend on garbage collection to release it. I'll switch both to try-with-resources. That closes the stream on success and when decoding throws, and it removes the null-initialised local. If open() itself fails, the IOException still reaches the existing catch, LogUtil.error logs it, and the method returns null as before. An IOException thrown by close() now lands in that same catch. If loadDrawable has a manual close in a finally, I'll drop it so the stream isn't closed twice.

Separately, instance is presumably initialised with double-checked locking in getInstance. That pattern only works if the field is volatile, so I'm marking it volatile. Tests should check that a missing asset returns null without throwing, and that a valid asset decodes and its stream gets closed.